The bitmap wrapper used for all drawing no longer builds against the standard libGDX API. It calls texture, sprite, file and GL methods through short names that do not exist there. It also reaches the GL thread and its thread id through a host field the rewritten host class no longer has. Bitmap loading, atlas loading, filtering, partial and tinted drawing, sub-bitmaps and disposal should all work through the ordinary libGDX calls and the current host. Their behaviour should stay the same, including the y-down flip and the thread handoff. Until then, nothing that draws an image can compile or run.

Right now every libGDX call in Bitmap goes through short names whose meaning is unclear. File handles come from `Gdx.e.b`, textures are filtered and sized with `texture.a(...)` and `texture.b()`, and sprites are flipped, positioned, rotated and scaled through `a`, `b`, `d`, `e`, `g`, `h`, `i`, `j`, `r`, `s`, `v` and `w`. The clear colour goes through `Gdx.g`. None of these match the libGDX classes we now build against. Reading each call site in context, the mapping is plain. The file lookup is `Gdx.files.internal`, the filter call is `setFilter`, and the dimensions are `getWidth`/`getHeight`. The sprite calls are `flip`, `setFlip`, `isFlipX`/`isFlipY`, `setPosition`, `setOrigin`, `setRotation`, `setScale`, their getters, `getRegionX`/`getRegionY`, `setRegion` and `setSize`, and the texture call is `dispose`. `tintColor` loses its `I`, `J`, `K`, `L` fields to the `r`, `g`, `b`, `a` fields.

The second break is the host. Bitmap checks `GameHost.mainState.mainThreadId` to decide whether to create a texture in place or post a runnable and wait for it. The new host sets a static `instance` and a static `mainThreadId` in `create()`, before it calls `Bitmap.initStatics()`. So I point every thread check, and `threadState`, at `GameHost.instance`. By the time any bitmap is constructed, the instance exists. The handoff logic itself stays as it is: the `loaded`, `atlasLoaded` and `textureFilterDone` flags, and the waits on them.

`tintColor` needs care. `drawFull` writes its channels on every call, so if the field aliased a shared colour constant, every tinted draw would corrupt that constant for the rest of the game. It is unclear what `Color.c` referred to, but `new Color(Color.WHITE)` gives the field a private copy to mutate, and that is the safe choice regardless.

The catch clauses need changing too. libGDX reports load failures with an unchecked runtime exception, so `catch (IOException e)` in `initStatics` would miss a missing pixel bitmap or font. If nothing in the try declares IOException, it would not even compile. Catching `Exception` keeps the log-and-dialog path working for real failures. I apply the same widening to the `.sprites` read in the sheet loader, and the `java.io.IOException` import goes away. The draw helpers also take the renamed region-set type in place of `PlacedBitmap`. Their bodies only read `bitmap`, `x` and `y`, so I should confirm the new type still exposes those fields. Callers of `drawAtPoint` and `drawAtPointTinted` elsewhere need a look.

Some edge cases must survive the change. The partial-draw path in `drawFull` and `createSubBitmap` both clear the source sprite's flip state while they read its region offsets, then restore the saved flags. With the real API this still has to be `setFlip(false, false)` followed by `setFlip(flipH, flipV)`, not `flip`, which toggles. The shared sprite, by contrast, needs `flip(false, true)` after `setRegion` to turn the region upside down for the y-down camera, which is what a fresh region needs. `getWidth`/`getHeight` still cast the sprite's float size to int, truncating toward zero.

Tests should check these behaviours. A bitmap constructed on the GL thread and one constructed on a worker thread should end up with the same texture size and a vertically flipped sprite. A tinted draw must leave `Color.WHITE` unchanged. A partial draw must leave the source sprite's flip flags exactly as they were. A sub-bitmap's region should start at the parent's region offset plus the requested x and y. A missing asset during static initialisation should reach the error dialog instead of escaping.